The shops screen depends on project-local shims that add nothing of their own. One is a sorting helper used only to sort filter values before the filter picker dialogs open. The others are aliases for analytics logging and for the fragment entry-point annotation. Other screens, such as the one that imports AnalyticsUtils, reach the same analytics class under different names. The fragment should use the Kotlin standard library and the real underlying types directly. Filter lists must still open sorted exactly as they are now, and injection must keep working.

Today ShopsFragment opens each filter picker the same way. It checks an early-return guard, sorts a mutable list of FilterValue in place through CollectionSorter.sortWith with a lambda that delegates to compareFilterValues, and then passes a copy of the list to FilterListDialogFragment.newInstance with a type index. The indices I can see are 0 for grapes, 6 for styles, and 1, 2 and 3 for the other value lists. Each of these lists is then copied into a new ArrayList, so the sort has to happen in place before the copy. Kotlin's MutableList.sortWith taking a comparator lambda does exactly that. It does an in-place stable sort, so I can call it on grapes, styles and values directly. The order for equal elements should match what the helper does today, but I still need to check that CollectionSorter's sort is stable, because if it isn't, the order of ties could shift.

For the other two imports, I'd rather not rename every call site in this pass. AnalyticsLogger is used throughout the fragment and InjectedEntryPoint annotates the class. An import alias keeps those names in the body and points them at unnamed.Analytics and at Hilt's AndroidEntryPoint. The fragment that imports AnalyticsUtils gets the same treatment, aliasing unnamed.Analytics as AnalyticsUtils, so both screens resolve to one analytics class without churn in their bodies. A full rename would be cleaner later, but it would swell this change and mix two concerns. Once nothing else references CollectionSorter, its import goes away.

I still need to confirm that unnamed.Analytics exposes every method the fragment calls through AnalyticsLogger, with compatible signatures. I also need to confirm that this screen's injection setup fits AndroidEntryPoint, meaning the host activity carries the matching Hilt annotation. There are more places to check: any other users of CollectionSorter or the old analytics names, and whether the lists being sorted are truly mutable at runtime. If grapes or values ever came back as a read-only List, sortWith would not compile. If they were backed by an immutable Java list, it would throw instead.

A test should open each filter picker from a deliberately unsorted set of FilterValue items. It should then assert that the dialog receives them in the order compareFilterValues defines, with ties keeping their input order. A smoke test should confirm the fragment still inflates with its injected dependencies and that analytics calls still fire.